Calls into DBGeneralFactory choose the table with bare integers such as 0, 6, 7, 11 and 12. These appear in the controllers, the list screens and the tests, including KasirTest. A reader cannot tell which table a call touches, and a wrong number goes unnoticed. Every call should name its table in a readable way, with behaviour unchanged.

Today every DBGeneralFactory call passes a raw int to pick a table. In the code I am touching, 0 is used with Bp, 6 with Ncount, 7 with Posses, 11 with Sale, 12 with Saled, and 3 with Item for getDataById. Nothing ties a number to its model, so a call like addData(11, sale) only reads right if you already know the mapping. The numbers are repeated across controllers, BpList, KasirTest and BukaTutupTest. I want named keys in DBConstant, such as BP_KEY, SALE_KEY, NCOUNT_KEY, SALED_KEY, POSSES_KEY and ITEM_KEY. Each must hold exactly the int it replaces, since the factory probably dispatches on the value itself.

I am keeping the int signature rather than switching to an enum or class-based lookup. That keeps the change mechanical and leaves the factory and any other callers alone. The key values still need to be checked against whatever DBGeneralFactory switches on. In KasirTest I only swap the literals and import DBConstant. Its existing assertions on seeded Bp and Sale rows should still pass, which shows the mapping is preserved.